Code that reads print settings by key has to cast every result of `lookupElementByKey` to the element type it already knows, such as `CommonPrintSetting`. This happens in the accounting info and in many other callers. The casts are noisy, hide the intended type, and let mistakes through unchecked. Lookups should return the collection's own element type so callers use the result directly.

In `IPFTXAccountingInfo`, the constructor looks up `IPFTXAccountingMode` and casts it to `CommonPrintSetting`. In the Enabled mode it looks up `iPFTXAccountId`, `iPFTXDepartment` and `iPFTXProjectNumber`, casting and dereferencing each one directly. The casts exist only because the lookup is untyped. Once `lookupElementByKey` is typed on the collection's element type, they are redundant, and I can call `getValue()` straight on the result. I would rather fix the lookup's type than add a typed helper in each class. The same casts appear in `JobSubmissionSession`, `ServerCache` and several traits factories, for settings, defaults, capabilities and constraints. Those collections probably all share one base that needs the type parameter, and I still need to check that.

Behaviour should stay the same. The Enabled path still dereferences each lookup without a null check, exactly as before. The compiler probably still inserts the type check where the value is used, so the existing comments about `ClassCastException` should still hold, though that is worth confirming. A test should pin down that the Enabled mode picks up all three values and that the other modes leave them null.